The folder detail screen's activity class is full of noise that makes it harder to read and maintain. Almost every field read goes through a throwaway local first. Each menu branch fetches its own inflater. A title is built with a StringBuilder, and a Toolbar cast is redundant. There are unused imports and a stray Handler that is created and thrown away on every menu tap. I want the class tidied so its intent is obvious at a glance, with identical behaviour: same titles, same menus, same selection handling, same fragment setup. The same kind of clutter elsewhere in the app should be cleaned up consistently.

Right now FolderDetailActivity does its work through a lot of ceremony. resetSelection copies appState into a local `state` and contentFragment into a local `fragment` before touching them. updateTitle does the same with the fragment. It then builds the "N video" title with a StringBuilder, appending the count, a space and R.string.video. onCreate casts findViewById to Toolbar, and it holds a FragmentTransaction in a local just to call replace and commit. onCreateOptionsMenu and onPrepareOptionsMenu each assign `inflater = this.getMenuInflater()` in every branch, even though only the menu resource differs. onOptionsItemSelected starts with `new Handler();`, which creates an object and discards it.

None of this is a functional bug. It is just hard to read, and the stray Handler is wasted work on each item selection. The locals suggest the values might be reassigned or held for some reason, but they aren't. A reader has to check that each local is only an alias.

I plan to read the fields directly. I'll concatenate the title with a plain string expression, `selectedCount + " " + getString(R.string.video)`, which gives the same text. I'll chain the fragment transaction as beginTransaction().replace(...).commit(). In the menu methods I keep the branch structure choosing menuRes, because that is the real decision. The inflate call moves after it once, via getMenuInflater(). I considered merging the two identical menu-selection blocks into a shared helper. The task is a tidy-up without new names, though, so for now I'll leave the duplication and note it. The Toolbar cast can go because findViewById is generic in current AndroidX, so the target type infers. That is why the Toolbar import becomes unused, along with ActionBar, MenuInflater, FragmentTransaction, BaseListFragment and Handler.

The edge cases are about keeping null checks and ordering intact. updateTitle still returns early when contentFragment is null. It still calls resetSelection when the count is 0, and it only sets the title when getSupportActionBar() is non-null. Because I call getSupportActionBar() twice now, I rely on it returning the same instance, which it does for an activity. resetSelection still clears selectionMode before setting the title from appState.playlist.getName(), which needs a non-null playlist as its doc comment says. It still clears the fragment's selection only when the fragment exists, then invalidates the options menu. onPrepareOptionsMenu must keep menu.clear() before inflating so items don't double. Dropping the Handler is harmless, since nothing referenced it.

The same pattern exists elsewhere, so I'll apply it there too. FirstActivity has the same Toolbar cast. VideoListFragment and FolderListFragment cast findViewById to RecyclerView. VideoListFragment also shadows `videos` with a local before assigning the field. In BaseActivity, onConfigurationChanged aliases contentFragment, the permission request aliases BaseActivity.this, and onActivityResult reads currentMode into an unused local. AboutActivity has several Context aliases and redundant `(Context)this` casts. I'll also check the project compiles against an AndroidX version where findViewById is generic.

A test should pin down behaviour rather than structure. Selecting items shows "N " followed by the video string, and deselecting to zero returns to the playlist name. The menu switches between first, first1 and menu_multiselected_option according to selectionMode and SettingsHelper.showsFirstMenu(). Preparing the menu repeatedly must not duplicate items. Action items still reach the fragment before selection mode is left.